Several BusinessCallback success handlers in this fragment still cast a value to the exact type it already has. The list of LianDongUserInfo and the LianDongPasswordRecord are examples. These casts are noise that hides intent and may draw redundant-cast warnings. Clean them up here and in the other callback sites that have the same pattern, with behaviour unchanged.

The callbacks are typed. getLianDong-style user loading uses BusinessCallback<List<LianDongUserInfo>>, and createLianDongPassword uses BusinessCallback<LianDongPasswordRecord>. So onSuccess already receives t as List<LianDongUserInfo> and result as LianDongPasswordRecord. The casts inside onSuccess before calling onVillagesLoaded and onPasswordLoaded do nothing at compile time or at run time. They were probably left over from a time when the callback handed back an untyped Object. Taking them out changes no behaviour, because the static type is identical and the same methods get called with the same references.

I'm doing this as a sweep over every generic BusinessCallback user, including the AddCarActivity, the CarHouseKeeperPresenter and the various list screens, so the style stays consistent. I'm not fixing just this one file. Some sites carry @SuppressWarnings("unchecked"), which probably becomes unnecessary, but removing it needs a separate look. There's no new logic to test. A compile check, plus making sure the helper-method signatures still match the callback's type parameter, is enough.